After opening the channel editor and tapping a channel to jump to it, the news page can land on the wrong page. The tab strip may highlight the chosen channel while the pager shows another, so the user does not see that channel's news list appear and load. Tapping a channel should select both the tab and the page, and the list should fill with articles.

When the channel edit finishes, NewsFragment rebuilds the tabs through mTabAdapter.c(), calls notifyDataSetChanged on the pager adapter, and then calls onPageSelected(current) directly. That call updates our own selection state, probably including the tab highlight. It never tells the ViewPager to move, though. The pager keeps whatever item it held before, so the highlighted tab and the visible page can drift apart. The fix is to call mPager.setCurrentItem(current, false) right before onPageSelected(current). Passing false skips the scroll animation, because the layout has just been rebuilt. I keep the explicit onPageSelected call rather than relying on the listener. If current equals the pager's existing item, setCurrentItem probably won't fire the callback, and the tab state would then go stale.

The test drives the real flow. It signs in, opens the editor, and taps sort-grid items 3 and 4. It then checks that the tab list is "推荐, 热点, 社会, 科技, 健康, 美食". It also checks that pager.getCurrentItem() is 4, that the fifth tab is selected, and that the fragment at that position is "健康". Last, it waits until that fragment's adapter has entries.